In the file synchronization manager, one boolean is passed from the public sync entry point down to every request it builds, but it goes by two different names. In sync it is called fromForegroundService, while the private ack helper calls it apnsEnabled, and its doc comment spells out that one becomes the other. Anyone reading the code has to piece together that both names mean the same thing, and neither says plainly what the flag stands for. Give the flag a single clear name throughout the file, with no change in behaviour.

Right now sync(SyncDirection, boolean fromForegroundService) hands that boolean to generatePostRequest for the main "sync" request. It also passes it to ackContent on both the cancel path and the normal path. ackContent receives it as apnsEnabled and forwards it to generatePostRequest for the "ack" or "ack-cancel" request, always with header "file" and a null direction. Its Javadoc even says sync passes fromForegroundService in as apnsEnabled. So it is one value under two names, and nothing branches on it in this file. Both names describe where the call probably comes from, or a push mechanism. Neither says what the flag means to the request. I take it to mean that the sync was started automatically rather than by the user, so I'll name it automaticSync.

I could have kept one of the existing names. apnsEnabled points to one push technology that the flag does not really depend on, and fromForegroundService ties it to a single caller. automaticSync states the intent. Because sync overrides a method on SynchronizationManager, I'm only renaming the parameter. The signature and the override stay the same, so nothing in the superclass or in other callers has to change. Java parameter names have no effect on binary or source compatibility.

Within this file, the rename has to reach the sync parameter, the generatePostRequest call for the sync request, both ackContent calls, and the ackContent parameter with its generatePostRequest call. The ackContent Javadoc also has to be rewritten so it no longer mentions the old names. The rest of the comment should stay: the header is always "file" and the sync direction is null. The parameter name in generatePostRequest itself and in the superclass declaration of sync probably need a look so the naming matches across the hierarchy, but I'm keeping this change to this file.

Nothing in how it runs should change. The same boolean still reaches every generatePostRequest call, and syncCancelled still picks "ack-cancel" or "ack". The only risk is a slip where a call ends up passing the wrong variable or a literal, and the compiler would not always catch that. A test should check two things. First, that the value given to sync arrives unchanged at the sync request and at the ack request for both true and false. Second, that a cancelled sync still sends an "ack-cancel" with that same flag.